In the word-of-the-day screen, opening another article and pressing back brings up a different word than before, although the date has not changed. Also, opening the word of the day from the drawer can end up showing the contents' first entry instead. The day's word should stay put in both cases.

The fragment remembers the last date in its `day` field. `requestWord` continues the same sequence when asked again for that date, so that a word found unusable is not picked again at once. When the user goes to another article and comes back, the fragment instance probably survives on the back stack, but `onCreateView` runs again and calls `requestWord` for today. Because `day` still holds today, the sequence moves on and a new word appears. I could skip the request when a word is already set, but the fresh view probably still has to be filled. It is simpler to reset `day` to -1 in `onCreateView`, right before it calls `requestWord`. A new view then starts the sequence over and shows the same first word. Skipping unusable words within a single view still works, and I'll note the reset in the doc comment.

In MainActivity, choosing drawer position 2 shows the contents, and those now open their first entry. That transaction can still be pending and land after the word of the day in the details pane. I'll call `executePendingTransactions` before `showDetails`, so the word of the day is shown last. The tests should pin down two things. Back from another article must leave the same word. Choosing the drawer item must leave a `WordOfDayFragment` in the details pane, with its word shown and the contents list still present.